When a list of surveys is saved to the database column, it is written in a form the reader cannot parse as a JSON array. A list with more than one survey does not round-trip. Saved survey lists need to read back intact.

Right now `fromSurveyList` appends each survey's Gson output directly to the `StringBuilder` with no brackets or separators. Two surveys therefore become "{...}{...}". `toSurveyList` expects a JSON array, so reading that value back runs into an object followed by trailing text instead of a list. The fix belongs on the writer side: wrap the output in '[' and ']' and put a comma before every element except the first. Because the opening bracket is already in the builder, checking whether the length is greater than 1 tells me an element has already been written. I'm keeping the reader and its array type as they are, since they already describe the intended format.

Edge cases: a single survey becomes "[{...}]". An empty list reaching the loop becomes "[]" and reads back as an empty list instead of null. I still need to check the guard above the loop to see what it returns for null or empty input. Rows stored earlier as "" still make Gson return null, so I'll update the reader's comment to say that. A test should round-trip zero, one and two surveys and assert the two-survey string is "[{...},{...}]".